Every screen that the menu opens (Challenge, Info, Statistics, UserProfile) repeats the same five lines to set up its toolbar. That setup is a title plus an up arrow that closes the screen. It should live in one shared place, so each screen states only its title and any change to the toolbar behaviour happens once.

Today Challenge.onCreate finds my_awesome_toolbar and makes it the support action bar. It sets the title from R.string.challenge_screen, enables the home-as-up arrow and wires the navigation click to finish(). Info, Statistics and UserProfile do the same, each with its own title string. The code is copied four times, which means four places to fix if the behaviour ever changes. I'll put one static helper on GlobalSettings, which already holds the checks the screens share. It takes the ActionBarActivity and a title resource id. I'm choosing a static helper over a common base activity because these screens already extend ActionBarActivity directly, and a helper changes nothing else about them.

The helper has to call finish() on the activity it is given, so the lambda captures that activity parameter. In each screen the call must stay after setContentView, or findViewById will come back null. Each activity can then drop its Toolbar import and import GlobalSettings instead. A check should confirm that each screen still shows its own title and that tapping the up arrow closes it.